The identify command in FingerprintLibraryImpl is an anonymous FingerprintLibraryCommand. It declares its state fields bare and then sets their starting values in a separate instance initializer block further down. That splits each field from its default, so to learn what isRunning or isCancelBySensor starts as, a reader has to scroll and match names. Each field should show its starting value where it is declared, and the command should behave exactly as it does now, so the code is easier to read and to change.

Right now the identify command declares its flags and counters (isRunning, isFirstEvent, isCompleted, isResulted, isStarted, isSensorRemoved, isCancel, isCancelBySensor, isCaptureStarted, firstTouchTime, validityImageQuality, shouldDropEvents, mAppName, allowIndexes, mLastSwipeSpeed) with no values. An instance initializer block then assigns each one. The non-obvious starting values are easy to miss this way: isFirstEvent and isCancelBySensor start true, and mLastSwipeSpeed starts at -1.

I'll move each value onto its declaration and drop the block. Field initializers and instance initializer blocks both run in textual order during construction, right after the superclass constructor. The only field assignments in the block are these, and each value is a constant, so moving them changes no observable order. One thing still needs checking: whether the FingerprintLibraryCommand constructor calls an overridable method that reads these fields before they are set. If it does, that behaviour is the same either way, because both forms run after super(). I'm leaving identifyResult and timeoutCallback without initializers, since the block never set them either.

This is a refactor with no behaviour change, so nothing else should need to change. Any test should confirm that a fresh identify command still starts with isFirstEvent and isCancelBySensor true, the other booleans false, firstTouchTime at 0L, validityImageQuality at 0, mAppName and allowIndexes null, and mLastSwipeSpeed at -1, and that DEFAULT_TIMEOUT_DURATION is untouched.